When the partner profile menu animates and the first item is visible, the first item button and its label land one item spacing too low. With all items visible, they go to −256 dp instead of −320 dp. They should end at the current menu offset so they line up with the rest of the stacked menu.

In this animator listener, when firstItemVisible is set, the code starts the background transition and then adds itemSpacing to menuOffset. After that it computes firstOffset as menuOffset plus itemSpacing again, so the spacing is added twice. The comment says menuOffset is −320 at that point, which means the first button and label slide to −256 dp. They should sit at the slot that menuOffset already points to. The fix is to use menuOffset as it stands after the increment.

I am leaving the increment of menuOffset alone. Other items probably depend on its running value, and removing it would shift everything else. Both the button and the label use firstOffset, and the same value goes to the PartnerProfileFragment$18$7 listener, so the position and whatever the listener does with it stay consistent. The comment needs to be updated to say −320. A test, or a manual check, should confirm that with all items visible the first item ends at −320 dp with no gap above the next item.